The share list adapter does not line up with the rest of the sharing UI. It imports PermissionLevel from an old package, takes a DownloadContract listener, and maps a user's role to an avatar through a helper that the other adapters no longer call. It should use the same permission type, listener contract and role-to-avatar mapping as its siblings, so that the share screen builds and behaves consistently.

ShareListAdapter currently imports permission.PermissionLevel. Its constructor stores a DownloadContract as its listener. It chooses the avatar with AccountType.getAvatarType(item.getRole()) and then switches on that value. Its subclasses, CursorShareAdapter and ListShareAdapter, pass the listener to super, and ListShareAdapter also holds a default PermissionLevel. Every sibling adapter in this area, such as ContactSuggestionAdapter and StructureOptionsAdapter, is moving to sharing.PermissionLevel and a single AccountType.ordinal(...) accessor. This class has to match them, or the types will not line up across the share screen.

I will switch the import to sharing.PermissionLevel. I will change the listener field and the constructor parameter to SearchHandler, and update both subclass constructors to match. The avatar lookup will call AccountType.ordinal. The switch on avatarType stays as it is. As the existing comment says, a value outside 0 to 2 leaves the recycled view's icon untouched. Whoever creates these adapters will probably also need to pass a SearchHandler; that still needs a look. A test should check that roles giving 0, 1 and 2 set the expected avatar drawable, and that a value outside that range leaves the icon unchanged.